The database accessors for inspection records and for reports have each other's names. Inspection lookups, duration updates and deletes go through `reportDao`, while report writes go through `inspectDao`. I want every call site to read the accessor named for the data it touches, with no change in behaviour, so readers aren't misled.

In this manager the duration refresh runs on `Dispatchers.IO`. It calls `getInspect(currentInspectId!!)` on `reportDao` to fetch the inspection record. Only when a formatted duration exists does it call `updateDuration(id, duration, extendData)` on that same accessor. The calls are right, but the accessor names on `InspectDatabase` are swapped. Inspect queries (`getInspect`, `updateDuration`, `completeInspect`, `deleteInspect`) live behind `reportDao`, and `updateReport` lives behind `inspectDao`. Leaving the names and adding a comment would keep the trap for the next caller. Renaming the DAO classes would not fix the accessors either. So I swap the accessor names and point each caller at the correctly named one.

The database accessors themselves probably need a look too. Every caller must move in the same step, including the trajectory manager, the uploaders, the deleters, the view models and the activities. A missed site would most likely fail to compile, since the method sets differ. Behaviour must stay identical. A check should confirm that a missing record still writes nothing and that the duration is saved only when it is non-null.